In the order screen's payment flow, the one-shot timer that closes the loading dialog after payment is requested uses the vague names `time` and `second`. I want them renamed so the code reads clearly, with no change in behaviour.

After the pay request goes out through getMvpPresenter().getPay, the method creates a Timer and a TimerTask. After 1000 ms the task closes the loading dialog with LoadingDialogUtils.closeDialog, if the dialog is not null, and then cancels the timer. The names mislead. `time` suggests a timestamp, not a Timer. `second` suggests a duration, when it is really the task that closes the dialog. The 1000 ms delay sits in the schedule call, so `second` adds nothing. I'll rename them to `timer` and `closeTask`. I won't restructure this into something like a Handler postDelayed. That would change which thread the close runs on, and this task is about readability only.

Both names are local to this block. The only references are the declaration, the cancel() inside run(), and the schedule() call, so nothing else in the file needs to change. Behaviour stays the same: same null check, same 1000 ms delay, same cancel after the close. There is no real logic to test. A compile and one manual pass through a payment, checking that the dialog still closes, is enough.